The Mine tab has a wallet entry and an e-account entry, but tapping either one does nothing. Per the README's "Starting" section, these two wallet screens cannot be reached from anywhere else in the app. Tapping the entries should open the matching wallet screen. As with the other entries on that tab, a user who is not logged in should be sent to log in instead.

In MineFragment, onClick handles every entry with one pattern: if `login` is null it calls `toLogin(intent)`, otherwise it sets the target class on the intent and starts it. `tv_wallet_mineFragment` and `tv_eaccount_mineFragment` have no click listener and no case in that switch, so taps on them go nowhere. I can set the listeners in onCreateView right after `click()`. Putting them there means I do not have to touch `click()`, whose contents I still need to look at. Both ids can share one case, since the login check is the same. Inside that case the view id decides the target: `MyWalletActivity` for the wallet entry and `wallet.MyWalletActivityNew` for the e-account entry. Both classes need imports. A separate case per id would repeat the login branch for no gain.

The edge case is the logged-out path, which should go through `toLogin` exactly like the sibling entries. The test should click the e-account view on the main activity and assert that the next started activity is `MyWalletActivityNew`. That pins down the new-style wallet mapping in a fixture that is probably logged in, since the same test also opens records. A logged-out test could check the login redirect too.